The match players screen crashes when the players response arrives without match details. The code sets matchData to null in that case but then immediately dereferences it to fill the toolbar title, team names, start time and flags. Separately, when the response has a failed status or the request errors out, the player list can stay visible and the error panel may not appear, so users can't see the message or retry. Wanted: no crash when match details are missing, and on any failure the list is hidden and the error panel is shown with retry.

In PlayersResponseObserver, the success branch picks matchData out of the response and falls back to null when it isn't there. The very next block uses it without a check. It upper-cases getHometeamshortname and getAwayteamshortname with Locale.ROOT for the "X vs Y" toolbar title in sheet.nameText. It sets emptyLabel, actionLabel and titleText. It loads both flags through Glide with the flag_default placeholder. Any response that lacks match details throws a NullPointerException there, and the players below never render.

The simplest fix is to wrap that whole header-filling block in a null check on matchData. Then the rest of the success path, which handles home and away independently, still runs. I considered returning early, but that would skip rendering the player lists, and those may still have data. I also considered putting placeholder text in the header, but leaving the views as they are is less invasive. Individual fields such as the short names could also be null. I leave that alone for now because the null object is the clear crash path.

The failure paths are the second problem. For a failed status, the code hides listView (visibility 8) and fills headerBar's icon and text with the response message and a retry. Nothing in that branch makes headerBar's root visible, so if it starts hidden or was hidden by an earlier success, the error never appears. I'll set headerBar.getRoot() to visible (0) there. The Result.Error branch only stops the refresh spinner and then picks the network or generic message. It needs the same treatment: hide listView and show headerBar's root before it chooses the message. Both error kinds use the same panel, so doing this once at the top of the branch covers both.

Edge cases: a retry that succeeds afterward has to show the list again and, probably, hide the error panel. I need to check that the success branch restores those visibilities, since nothing I'm changing touches that. Pull-to-refresh already stops on error, and that stays as it is. The raw 0 and 8 visibility values match the existing style in the file, so I'll keep them for consistency.

Tests should pin down three things. First, a success response with no match data doesn't crash, leaves the header views untouched, and still renders the home and away players. Second, a failed-status response hides listView, shows headerBar's root with the response message and error icon, and retry reloads. Third, for Result.Error with isNetworkError true and false, listView is hidden and headerBar is visible with the right message.